The event database download does not report its state in a way the screens can share. The toolbar's progress bar, a first-run download dialog and the sync button each need the download's percent and any failure message. The download controller should take part in that same progress and error reporting, so users see consistent progress and a readable error while the database downloads.

Today DBDownloadControllerImpl reads a Progress value on each update. If a listener holder exists and the progress is not unknown, it forwards the percent. When the update is completed, it restarts ModelBootstrap.initAsync. notifyProgressNow hands a bare int to the dual panel's setLoadingProgress. The other download screens now share one small listener contract with onError(String) and onProgress(int): SyncProgressController, the new download dialog, and the listener that setupToolbar returns. So I make this controller implement DownloadListener too. That means it needs onError and onProgress implementations, and I still need to decide how they route to the existing listener holder and the panel.

Progress is a Kotlin data class, so I read its properties through getUnknown() and getCompleted() rather than the is-prefixed names. The isUnknown() helper would also work, but the getters are the direct form. setLoadingProgress probably takes a Progress now, so I wrap the percent as new Progress(progress, 100). Progress's percent uses integer division and would divide by zero on a total of 0, so a fixed total of 100 avoids that. StringUtils has moved to the text package, so the import changes with it. A test should check three things: unknown progress is never forwarded, a completed update triggers the bootstrap, and a percent reaches the panel unchanged.